When writing the edited XML back out fails partway, for example because the transformer throws, the output file stream in EditEmptySessionPath is never closed and leaks a file handle. The output file should always be released, whether or not the write succeeds.

Right now writeToFile opens a FileOutputStream on writeFilePath, wraps it in a StreamResult, builds a Transformer and calls transform, and only then closes the stream. A comment even admits the stream is closed only on success. If newTransformer or transform throws, fos stays open until garbage collection. On some platforms that keeps the output file locked, and in a long-running caller the handles pile up.

I'll put everything after the stream is opened inside a try and close fos in a finally. Try-with-resources would also work, but a plain try/finally keeps the shape of the method and is enough here. The exception still reaches the caller, since writeToFile declares throws Exception. If the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try. Because close is not guarded, an exception from close could mask the transform error. That is acceptable for now. Tests should show that the written file parses and carries the expected emptySessionPath values, and that a missing input still throws FileNotFoundException.